Configuration lookups across the app go through a helper whose name, `e.n`, tells a reader nothing. That makes reading values such as retry limits, timeouts and client-id headers hard to follow. The lookup should read clearly at every call site, with behaviour unchanged.

Today this runnable reads the retry limit with `Integer.parseInt(e.n("Login", "AjaxCallBackNotTriggeredRetryCount"))` each time it runs. It compares `loginStatusRetries` against that limit to decide between calling validateLoginCookie and showing the `ajax_callback_failed` message. The same opaque `e.n(section, key)` lookup is used for timeouts, domain URLs, the HoldingBypass and x-client-id headers, and feature flags in many other classes. I want one descriptive name, `AppConfig.value`, used everywhere rather than a wrapper or per-call-site aliases. That keeps the section/key signature so each call site is a mechanical swap.

This is a pure rename, so semantics must stay identical. A non-numeric limit still makes parseInt throw here. Null results still behave as before where callers rely on them, such as the equalsIgnoreCase checks elsewhere. Every import and fully qualified reference across the project has to move together, or the build breaks. A test should pin down that the retry threshold still comes from the "Login" section, and that a limit of 3 still gives three validateLoginCookie calls before the error appears.